The data-access class is still written against the old utility, value and ad-service APIs, which the rest of the app has moved away from. It no longer fits the cleanup registry, task executor, store manager, logger, repository manager or config types now in use. It also installs its own request-error handler, so RPC failures from this client are reported differently from every other client in the app. Please bring it onto the current APIs without changing its behaviour. Request failures should go through the application's single error handler so users see consistent error reporting.

Today `DataSource` implements `Destroyable` and registers itself with `DestroyRegistry`. It logs with `errorFormatted`, and its scheduler is a `TaskExecutor2` whose `NetworkGate` overrides `canRun` and is checked with `isOnThread`. Its repository methods return `ResolverFactory` and call `setPersister`, `getPersister`, `getPersisters`, `clearAll` and `load`. `loadSysConfig` builds a `KeyValueDate` using `StringUtils.parseDate`. The ad service comes from `RemoteAdService`. Its `remoteListener` is a field-initialised `RequestErrorHandler(this)`, so this RPC client reports failures through its own handler rather than the one the application owns. The surrounding code now uses `app.cache.core` types and renamed methods, so this class is out of step with them.

Most of the work is a mechanical port. I implement `Disposable` and register through `DestroyableRegistry`. Logging becomes `logger.error(ex.toString(), ex)`, and the logger is `ZuocheApplication.LOG`. The UI handler comes from `getErrorHandler`. The repository manager calls become `setProvider`, `getProvider`, `getProviders`, `clearProviders` and `get`. The sys_config row is returned as a `BroadcastState`, with the date parsed by `CodecUtil.parseDate`. The ad service is the `com.norsato.ad.remote.AdService` class, which I refer to by its full name because it shares its simple name with the interface used as the map key. The scheduler accessor returns `TaskExecutor`. In `NetworkGate`, `canRun` becomes `checkReady`, the constructor passes `(3, 16)`, and `matchesFlag` stops being static, probably because a static method does not belong in a non-static inner class. The idle `RetryTask` is scheduled with `schedule(task, 0, 60000, 15000)` instead of `scheduleBounded`. I still need to confirm that this argument order keeps the old timing. `DelayFlusher` starts with `startDelayed(300)`. `StoreManager` is built with `(32, 1073742848)` and takes the flusher via `register`.

The behavioural part is the error handler. I could keep a local handler class, but the point is that all RPC clients report failures in one place. So I take the handler from `app.getDataStore().getResponseHandler()`, which means `AppDataManager` needs that accessor. I assign `remoteListener` after `remoteClient` is built and before `setHandler`, not in the field initialiser. That makes the dependency on the application's data store explicit at construction time. The edge case is ordering: `getDataStore()` must already be initialised when `DataSource` is constructed, or the handler would be null. I have to check the application's startup sequence for that.

For the repository API, I return `SqliteStore` from `registerRepository`, `registerTableRepository` and `getRepository` instead of the abstract `ResolverFactory`. Callers such as `SnsServiceImpl.Tables` keep concrete stores and can reach members like `evict`, which `SqliteStore` makes public. `getRepository` has to cast what `getProvider` returns. That is only sound because every provider registered here is a `SqliteStore` or a `RemoteStore`, and `registerTableRepository` returning a `RemoteStore` as `SqliteStore` requires it to be a subclass. The existing `switchDatabase` loop already relies on the same cast.

Other files must change alongside this one. `SnsServiceImpl` picks up the new return types and the renamed registry and adapter methods. The ad service uses `invoke` and `get` and builds its HTTP client through `HttpClientFactory`. `RetryTask` has to exist in this package so the idle check can run, and `AppDataManager` gains the handler accessor. The sys_config callers that used `KeyValueDate` probably need updating as well.

A test should check several things. A failed remote call should reach the application's shared handler. `getRepository` should return the same store that `registerRepository` or `registerTableRepository` stored, for both kinds. `checkReady` should refuse jobs carrying flag 16384 while no user is logged in. `closeUserDatabase` and `release` should leave the repository manager empty. `loadSysConfig` should return null for a missing id and otherwise a `BroadcastState` with the parsed date.